Two small problems in the support utilities. When preparing the data to sign, the verbose log prints the whole assembled string, including transaction details such as the amount, and that content should not reach the device log. Loading a bitmap from a file path also leaves the file handle open every time.

The signing preparation builds `secureData` from several tagged fields, ending with the integer part of the amount under "AMNT". It then passes the whole string to `Log.v` under the "DataToSign" tag before hashing it with `sha256`. I'll keep the log call, so there is still a trace that this step ran, but give it a fixed message like "data prepared". The hashing and the `onSuccess` callback stay exactly as they are.

In the bitmap loader, `decodeStream` gets a `FileInputStream` that nobody closes, so every call leaks a descriptor until GC finalizes it. Switching to `decodeFile(path, options)` would also work. I'd rather wrap the stream in try-with-resources, which keeps the existing options and structure. The outer catch still swallows exceptions, including any thrown on close, so a failure to open or decode still returns null as before, while a failure on close returns the already decoded bitmap. A test should check that decoding a valid file still returns a bitmap, that a missing path still returns null, and that the log output no longer contains the field values.